In the channel news screen, network callbacks can arrive after the list view is gone, for example when the user leaves the screen while a refresh or load-more request is still in flight. The app can then crash. Also, a load-more that comes back with no response leaves the load-more indicator spinning. Late callbacks should be ignored quietly, and the indicator should always be dismissed.

The refresh callback's onSuccess returns early on a null response or an empty list, then uses superRecyclerView. The load-more onSuccess returns on a null response without touching the view. Its onFailure calls superRecyclerView.hideLoadMore() with no check. If the field is null by the time a response lands, probably because it gets cleared during teardown, these calls throw. I still need to look at where the field is set to null to confirm that. The null-response branch of load-more also never hides the footer, so the spinner stays up.

I'll guard each callback on superRecyclerView being non-null and bail out otherwise. I'd rather do that than cancel the requests, because the HTTP layer's cancel support is unknown and this fix stays local. In the refresh path the check joins the existing early-return condition, so keeping the current items on an empty page still works. In load-more I check the view before the response check, then call hideLoadMore() when the response is null. Tests should cover: a callback after the view is nulled causes no crash; failure and null-response load-more both hide the footer; an empty refresh page still keeps the existing items.